In FriendCollectionFragment, the local variable that holds the box-set shadow width is named `ixraBexShadow`, which is unclear and says nothing about its purpose. Rename it to something that clearly describes the dimension it holds, so the cell-margin calculation reads plainly and is easier to maintain. Behaviour must not change.

When each cell view is set up, the code reads two dimensions from resources: `full_cover_divider` as `columnDivider`, and `collection_list_item_flat_mode_box_sets_shadow_width` into a local called `ixraBexShadow`. It subtracts the shadow from the divider, casts the result to int to get `margin`, and applies it as a left margin only when `index > 0`. The comment above that calculation already speaks of the box-set shadow width, but the variable's name is unclear and does not match either the comment or the resource it comes from. I'll rename it to `boxSetsShadow` so it mirrors the resource name and the comment.

This is purely a naming change. The dimension lookup, the subtraction, the int cast and the `index > 0` condition all stay the same, so the margins come out identical. The variable is local to this block, so its uses are limited to the declaration and the margin line, though a quick search for any other use of the old name is worthwhile. No new test is needed; existing layout behaviour should be unchanged, and a successful build confirms the rename is complete.